The scenario map screen keys its stored ad-grant expiry with a project-local preference key wrapper. The rest of the app is moving to AndroidX DataStore preference keys and standard Kotlin function types. This screen should do the same, so the stored 24-hour grant timestamp reads and writes through DataStore like everything else.

Today the companion object of ScenarioMapViewModel builds KEY_AD_GRANTED_UNTIL with the project's own PreferenceKey wrapper under the name "scenario_ad_granted_until", next to AD_GRANT_DURATION_MS of 24 hours. The coroutine that writes the grant expiry (mode 0 of ScenarioErrorLogCoroutine) is moving to receive a DataStore MutablePreferences, and HomeViewModel and SwitchLambda are dropping the wrapper in favour of Preferences.Key. That leaves this key as an odd one out, and probably it would no longer fit that writer's key type. Because the value is an epoch-millis expiry, I use longPreferencesKey and not a generic or string key, and I swap the import to match.

The stored name must stay exactly "scenario_ad_granted_until". A rename would drop grants users already hold. Whether old values were saved as a long or some other type still needs a look, since a type mismatch could break the read. A test should write a timestamp, read it back through the key, and check the grant counts as active within the 24-hour window and expired after it.